The goods list adapter used by the place-order screen and the place-order search screen is named `GoodsSearchAdapter2`. The name says nothing about what it is for and reads like a throwaway copy of some other adapter. Give it a name that says it belongs to the place-order flow, so maintainers can find it and understand it. Behaviour must not change.

PlaceOrderActivity keeps its goods list in a field typed `GoodsSearchAdapter2`. It builds the adapter with the activity and `purchaseMode`, sets it on `goodsRecycler`, and attaches a `GoodsSearchSelectListener` for standard clicks. PlaceOrderSearchActivity does the same, except that it attaches a `SearchItemClickListener` for standard clicks, and also calls `setViewType`. A cluster of small listener classes in the order package implement the adapter's nested interfaces: `OnStandardClickListener`, `OnCountChangedListener`, `OnAddCountListener`, `OnSubtractCountListener` and `OnContentClickListener`. `NumberTextWatcher` holds a `GoodsViewHolder`. The only problem is the name: the "2" suffix hides that this adapter exists for ordering.

I'm doing a straight rename to `PlaceOrderGoodsAdapter`, not a new adapter or a wrapper, because every caller already depends on the nested types and a rename keeps them as they are. This activity needs its import, its field type and its constructor call updated. Every listener class and `NumberTextWatcher` also needs updating, plus the adapter file itself, which I still need to rename. Before finishing I'll grep for any leftover `GoodsSearchAdapter2` references, including in layouts or other adapters. No new test is needed. The check is that the project compiles and both order screens still add, subtract and open detail the same way as before.